Several methods in GestureEngine store a value in a local variable only to return it or pass it on at once. This happens in closeEngine, when building preview bitmaps in recognize and in the all-gestures listing, in createPreviewBitmap, in the getGestureId, getGestureName and getGesturePoints accessors, and around the file delete before saving. The variables add noise and make a short class harder to scan. They should be inlined so each method reads directly. Behaviour must stay exactly the same, including the bounds checks, the return values and the early exit when a delete fails.

Today closeEngine assigns the result of engine.jni_TCC_CloseSPenGestureEngine() to ret and returns ret. createPreviewBitmap builds a scaled bitmap into a local and returns it. The three index accessors each fetch a GestureTemplate into t, then return t.id, t.name or t.points. Both loops that fill SPenGestureInfo objects pull the points into p only to hand them to createPreviewBitmap. The save path stores file.delete() in successful before testing it. None of these locals is read twice or named in a way that explains anything, so they are pure indirection.

I'll inline each one. In every case the expression is evaluated once, in the same order, at the same point where the local was assigned, so behaviour cannot shift. The native close call still happens exactly once. createScaledBitmap still runs after canvas.drawBitmap. The delete still happens only when file.exists() is true, and a false result still returns early so nothing is written and the old file stays, as the comment says. In the accessors, the guard on templateCount, index and negative index stays first. templates.get(index) is reached only after that guard, exactly as now, so the SPEN_GESTURE_INVALID and null returns are unchanged.

I considered going further, for example folding the three accessors into one helper that takes the bounds check and returns the template. That changes structure rather than just removing noise, so I'll leave it for later. I'll keep the blank line before each return so the layout stays familiar, and I'll avoid touching anything beyond these spots.

No other file needs to change, because every signature stays the same. A test should check that getGestureId, getGestureName and getGesturePoints still return the sentinel or null for negative, too-large and empty-list indices, and the stored values otherwise. It should also check that recognize and the all-gestures listing still attach a 100 by 100 preview bitmap. Checking that saving over a file that cannot be deleted leaves the old content alone would need a filesystem fake, so that part probably needs a closer look.